The WeChat login entry activity still uses the old JSON parser and the old location of `LoginBizData`. Both are being retired, so the activity must move to the project's current JSON helper and data class. WeChat login, including its failure handling, must behave exactly as before.

Today the auth callback parses the response string `msg` with `JsonParser.of(msg, TaskList.class)`. It puts the result in a `Message` with `what = 4` and hands it to the handler. The comment there says a null parse result ends as a login failure. The activity also imports `LoginBizData` from the `model` package. That class now belongs under `entity`, and the `parser` dependency is going away, so the file has to follow both moves or it stops compiling.

I will parse with `JsonUtils.fromJson` instead of keeping a second parser around. I still need to confirm that `JsonUtils` resolves in this file and that `entity.LoginBizData` exposes what the activity reads. The key edge case is bad or empty input: `fromJson` must return null rather than throw. If it threw, the callback would crash instead of reaching the login-failure path. A test should show that a valid body yields a `TaskList` and a malformed one yields message 4 carrying null.